The reminder tests in ReminderActivityTest cannot be trusted. Each Robolectric test starts a fresh application, but the app keeps its registries and singletons in static fields. A later test therefore runs against objects left over from an earlier one, and results depend on the order the tests run in. A few spots in the tests also rely on brittle details. One long-clicks a row view captured before the list rebuilt. One uses a keyguard shadow setter that does not match the shadow's API. One helper consumes started-activity intents from inside a polling lambda. The suite should pass reliably whether each test runs alone or with the others.

Today the test class creates a fresh `app` and `ShadowAlarmManager` per test instance, but nothing resets the app's static state between tests. `AppRegistry.appComponent`, `ImplementationRegistry.instance`, `AdManager.adLoader` and `AlarmScheduler.instance` probably keep pointing at objects built against the previous test's application, as do whatever `JsonUtils.registries` holds. Calls like `AppRegistry.getAppComponent().get(ReminderSource.class)` can then hand back a component wired to a dead context, so alarms and ObjectBox reads go to the wrong place. The fix I want is an `@After` method that nulls those statics and clears the `JsonUtils` map. That means those fields must be reachable from the test package, which still needs a look. I prefer this over adding reset hooks to each class, because it keeps production code untouched. The catch is that the list must match every static the app actually keeps, so I'll check for others.

In the add/toggle/delete test, `row` is a view captured earlier. After toggling the switch and waiting for the alarm to clear, the RecyclerView may have rebound or replaced that child. Long-clicking the stale reference may do nothing. Fetching `activity.recyclerView.getChildAt(0)` at the moment of the long click matches how the following click already looks the row up.

For the keyguard, the shadow method is `setKeyguardLocked`, not `setIsKeyguardLocked`, so the exercise-notification test should use that name.

`awaitStarted` currently calls `getNextStartedActivity()` inside the await predicate, which pops an intent on every poll and stashes it in an array. That works, but it is fragile. If `await` re-evaluates the predicate, it can swallow an intent. Polling with `peekNextStartedActivity()` and popping exactly once afterwards keeps the queue consistent for later `awaitStarted` calls in the same test. What the tests should pin down stays the same: the 07:30 reminder schedules and cancels its alarm, the entity's `isOpenRemind` flips to false, deletion works via long click, and the exercise alarm posts a notification leading to the splash. All of it should hold regardless of test order.